The reset-password flow has no end-to-end test. Nothing checks that "forgot password" from the login screen asks the server for a reset e-mail, or that the reset-link screen refuses invalid passwords and saves a valid one. Add that coverage, reusing the existing login test helpers.

The test class I'm touching has two package-private static helpers. logIn starts on the authentication screen, opens login and submits the credentials. shownError finds the error dialog over the login screen, returns its ErrorResponse and closes the dialog. The new reset-password test sits in app.signup and wants both: it needs to fail a sign-in and then tap "forgot password". So I make both helpers public instead of copying their fragment-manager lookups into another package, where the copies would drift apart. Nothing else in them changes.

The reset screen also needs a fix in NewPasswordWatcher. Right now a matching confirmation turns save back on even when the validity check has already turned it off. It should pass isValid instead.

The test should pin down a few things. The error code after the wrong password is "invalid_credentials". The server records a reset token. On the reset screen, save stays disabled for a password that PasswordValidator rejects, even when the confirmation matches.